Strategy descriptors for method signatures that contain blanks, such as "com.galnovex.cloud.sentinel#api(java.lang.String, int)", do not end up as the plain signature. Any blanks in a configured desc should be ignored, so that a readably written descriptor still gives the signature form without spaces.

Today formatDesc in StrategyListener checks whether the desc contains "#". If it does not, the desc is returned untouched. Otherwise every "#" is replaced with ".". Any spaces someone types, for example after a comma in a parameter list, pass through as they are. So "api(java.lang.String, int)" keeps its space, while the plain signature form, "java.lang.String,int", has none. The entry then probably never matches the resource it is meant for.

I strip all whitespace first, with StringUtils.deleteWhitespace, and then keep the "#" handling as it is. I strip rather than trim because the blanks sit inside the parameter list, not only at the ends. It also has to run before the "#" check, so that a desc without "#" is cleaned too. A null desc probably passes through, since both helpers are likely null-tolerant, but that needs a look. A test should cover spaces inside the parentheses with "#", the same without "#", and a desc that has no blanks at all, which must come out unchanged.